The RecyclerView adapters carry small bits of clutter: redundant parentheses around returned and cast expressions, and single-use local variables that exist only to hold a cast view holder. Tidy these so the adapters read more simply, without changing any behaviour.

In CountryCodeAdapter, onCreateViewHolder wraps its returned new CountryCodeViewHolder in parentheses that do nothing. onBindViewHolder casts the generic RecyclerView.ViewHolder into a local variable only to pass it straight to bindCountryCode. I drop the parentheses and pass the cast inline. The cast still happens at the same point, so a holder of the wrong type fails with the same ClassCastException as before.

I keep the cast and leave the class extending raw RecyclerView.Adapter rather than making the adapter generic over CountryCodeViewHolder. That would be the deeper fix the casts hint at, but it changes the public signatures, and this is meant to be a pure readability pass. The same pattern appears in CarouselAdapter's two onBindViewHolder overloads, so I inline those casts too. In CategoryAdapter the local categoryHolder is used several times, so it stays and only loses its extra parentheses. No test should change, since binding behaves exactly as before.